TypeHelper is imported from many different packages across the codebase: runtime, util, utils, types, typing, conversion, typeconversion. Every caller should import the single canonical TypeHelper from the helpers package, so the type-conversion utilities come from one place and stay consistent.

This file sits with the TIFF and CCITT decoder code and imports TypeHelper from com.aspose.python.pdf.internal.runtime. Other files pull a TypeHelper from util, utils, types, typing, conversion or typeconversion. Having that many homes for what is probably the same set of conversion helpers invites drift between copies. It also makes it unclear which one a new file should use. I'm consolidating on com.aspose.python.pdf.internal.helpers.TypeHelper and repointing every import, including the static import of toType in the html services code.

For this file the fix is just the import line, because the class name stays TypeHelper and the call sites keep compiling as long as the helpers version has the same method signatures. That still needs a look: the runtime copy may expose overloads or behaviour that the helpers copy lacks. The remaining callers of the old packages also need updating before those classes can be deleted. The full build is the real test here. Beyond that, I'd want a decoding test that runs this decoder path against known image data, to confirm the output is unchanged.